The slide callback for to-do list rows no longer builds against the current `TodoListAdapter` and `CreateButtonPanelView`. It refers to adapter members, panel animator fields and a binding view under names those classes do not have, and the panel keeps its animator sets private. The callback should work against the real members again, with no change in behaviour. When a row slides open, any other open row closes and the create-button panel animates out. When rows settle, the panel comes back. Until this is fixed, the to-do list cannot ship.

The callback `onSlide` in `a_2` casts its target to `TodoListAdapter` and its argument to `NoteSlideView`. It forwards the state to the adapter's listener and shrinks any other row that is open and not sliding, noting that it did so. On state 2 it records the slid view as current and previous. If the panel's exit animation is not already running and its card is not `GONE`, it cancels the entry animators. It then runs a 400 ms scale from 1.0 to 0.5 and a 180 ms alpha fade from 1.0 to 0.0. On state 0 it either posts a `DispatchRunnable` after 300 ms, when another row was shrunk, or calls `animateIn()`, and then clears the flag. The logic is sound. The problem is that every member it touches is named in a way the owning classes do not use.

On the panel, the fields are `showAnimatorSet`, `fadeInAnimatorSet`, `exitAnimatorSet` and `scaleInAnimatorSet`, and they are private. The binding's animated view is `cardLayout`, not `container`. I map the exit check and the stored scale set to `exitAnimatorSet`, and the cancelled entry animators to `scaleInAnimatorSet` and `fadeInAnimatorSet`. The alpha-out set goes into `showAnimatorSet`. That pairing reads oddly, so I still need to check how the panel itself uses `showAnimatorSet` before relying on it. On the adapter, the callback should use `actionListener` with `onItemAction`, `hasPendingReset` and `previousSlideView`. I should confirm those members and their types in the adapter rather than assume them.

I could move the whole exit sequence into a method on `CreateButtonPanelView` and call it from here. That would keep the fields private. The panel already has `animateIn()`, so an exit counterpart would be symmetric. But that means reworking the panel's API, and the task is only to restore the existing behaviour. Widening the four animator fields from private to internal is the smallest change that lets this code reach them without making them public. I keep the timings, interpolators, the log tag and message, and the `HideOnEndListener` and `PivotOnStartListener` listeners exactly as they are.

Edge cases stay as they were. `view!!` is still forced non-null only when a listener is registered. The guard on a running `exitAnimatorSet` still stops repeated state-2 events from restarting the exit. A card that is already `GONE` still skips the animation. The pending-reset flag is still cleared on every return to state 0. If the panel is null, no exit animation runs, and if the listener is null, no state is forwarded.

A test should slide a row to state 2 and check three things. The exit scale and fade start and are recorded on the panel. A second state-2 event while the exit set is running does not replace it. Another open, non-sliding row is shrunk and the pending flag is set. Returning to state 0 with the flag set should post the delayed runnable and not call `animateIn()` right away. Without the flag, it should call `animateIn()` directly. In both cases the flag should end up false.